Download progress and completion messages in the user network code go through an in-house `Logger`, while other network code is moving to Timber. The result is two logging paths for the same kind of event. These messages should go through Timber like the rest, so they show up and can be filtered in one place.

`DownloadProgressCollector` writes the body to a file and emits `ModelLoadingState.Loading` with a percentage. It currently logs two things through `app.logging.Logger.d`. The first is the received byte count against `scope.contentLength()` together with the progress value. The second is the saved file path once writing is done. The sibling downloader and `LogRequestAction` are being moved to Timber in the same pass, so this file should match them. Otherwise a debug tree installed for Timber would miss exactly these download messages.

The change is small. I swap the import and call `Timber.d` with the same message strings. That keeps log text, emission order and the status check after the body is written exactly as they are. I am not wrapping Timber behind the old `Logger` facade, because the other files call Timber directly. I still need to check whether anything else imports `app.logging.Logger` before that module can go. A test could plant a Timber tree and assert that both messages arrive, the progress line followed by the saved path.